Two named checkers openings show the wrong display name. CHAMPIONS_CHOICE is labelled "Cheetah", which duplicates the real Cheetah opening, and LEES_LOOPHOLE is labelled "Leeds", which duplicates the Leeds opening. Anyone browsing or selecting openings by name sees duplicates and cannot reach these two lines correctly. Each of these openings should carry its own proper name.

In Openings, each constant is built with a gameType, a fileFormat, a display name, an OpeningKind and a move string. CHAMPIONS_CHOICE passes "Cheetah" as its name, the same name CHEETAH uses right below it. LEES_LOOPHOLE passes "Leeds", the same name as LEEDS just above it. The move sequences themselves look distinct and plausible, so this is almost certainly a copy-paste slip in the name argument. Anything that lists or looks up openings by name would show two "Cheetah" entries and two "Leeds" entries. If lookup returns the first match, one of each pair is probably unreachable, but how names are used elsewhere still needs a look.

The fix is to change only the name strings, to "Champion's Choice" and "Lee's Loophole". The constant identifiers and move strings stay as they are. The apostrophes should be fine as Java string literals. I should check whether any file format escapes or quotes names. A useful test asserts that every NAMED opening in the class has a unique name, which would catch this kind of slip in the future. It should also check that these two constants return their intended names.